On the residents sign-up info screen, tapping the sex field does nothing. The screen never wires up its click handlers, and even the sex handler, which prepares the picker request with the current choice (or defaults to 男), never opens the picker. Tapping the field should open the sex choice screen, and the selected value should then appear on the field.

The listener setup method holds the click handlers, including the one for the sex field, but onCreate goes straight from findView() to the display metrics code and never calls it. So probably none of those handlers run, and I need to call the setup right after findView(), once the views exist. Even when that handler runs, it builds an intent and puts a ChoiceItem under "result" (the current tag and text, or "1"/"男" as the default), then stops without launching anything. I'll start it for a result with a dedicated request code constant, so its reply isn't mixed up with other results this activity might get.

When the picker comes back, I override onActivityResult. I act only when the request code matches, the result is RESULT_OK, and data is not null. A cancelled picker then leaves the current value alone. I read the ChoiceItem from "result", put its itemName into tv_sex's text and its index into the tag, because the click handler reads the tag back as the preselected value next time. A test should check that cancelling leaves the field unchanged, that choosing updates both the text and the tag, and that reopening the picker preselects the last choice.